The answer-page and review-page tests each hand-roll the same fragment detach-and-reattach sequence, used to rebuild the page's view while the page object survives. This belongs in the shared test screen helpers, so the tests read plainly and the step stays identical everywhere it is used.

Today AnswerPageTest and ReviewPageTest each fetch the support fragment manager, look up the fragment in R.id.layout_main_content, then detach it and attach it with commitNow in two separate transactions. Each test also imports Fragment and FragmentManager only for this step. The two copies are identical, and I expect more page tests to need the same step, so it belongs in Screens next to press and the row helpers. I am passing in the activity and the container id rather than fixing layout_main_content inside the helper, so other containers can reuse it.

The two commitNow calls have to stay as separate transactions. A single transaction that detaches and then attaches would probably not destroy the view at all. The Javadoc should state that the fragment instance lives on while its view is rebuilt, since that is what the tests rely on when they expect one more get_question request afterward. Both call sites switch to the helper and drop their now-unused imports. Their assertions stay the same, so those tests are what check the refactor.